The view-binding code in MediaNewsViewHolder, and in the other holders and helpers, is cluttered with redundant casts on every findViewById call and with a pointless temporary in getLayoutId. This noise makes the code harder to read and review. I want it tidied to idiomatic form with no change in behaviour: the same views bound to the same setters, and the same layout returned.

At present getLayoutId stores R.layout.media_news_view in a local and then returns that local, and findViews casts every getView().findViewById result to TagTextView, ConstraintLayout, TextView, ImageView or RelativeLayout before passing it to the matching setter. findViewById is probably generic in the SDK level this project targets, so the target type comes from each setter's parameter and the casts do nothing. I will return the constant directly and drop the casts. The setter signatures still have to be checked so the inferred type matches each one. One thing stays the same: a widget of the wrong type still fails at runtime with a ClassCastException, only now the failure comes from the implicit cast. So the comment above findViews stays true.

The same cleanup runs across the sibling files. ShareHelper's dialog lookups assigned to locals and JWBaseTitleView's setters lose their casts. MultiImageNewsHolder swaps the raw visibility values 0 and 8 for View.VISIBLE and View.GONE, and SingleImageNewsViewHolder swaps the raw 0 and -2 for the ConstraintSet constants, each with an import where it is needed. Those comments that only existed to explain the raw numbers can go. There is no new behaviour for a test to check. A build, plus a quick inflation of each layout, should confirm that every id still resolves to its expected type.